A recording named with a character that cannot appear in a file name, such as "3/15访谈", is not handled. The rename fails silently and the recording can be deleted, and a pause/resume merge under that name breaks. The user should instead be told "录音文件名无效，请重新命名", and the recorder should stay open. After the user picks a valid name, the whole recording, with every segment, should upload.

When the user uploads, the stop handler checks for a non-empty name and calls `outputFile.renameTo(targetFile)`, ignoring the result. It then deletes `outputFile` whenever that differs from `targetFile`. With a "/" in the name the rename fails, so the delete probably destroys the only copy. `mergeSegments` has a related problem: if opening the `FileOutputStream` on the merged file throws, it only prints the stack trace and carries on with a null stream, probably failing in the copy loop. So I check the rename result, show "录音文件名无效，请重新命名" and return without finishing. In `mergeSegments` I return early when the stream cannot be opened, which leaves `segmentPaths` untouched.

Keeping the segments listed is what lets recovery work, but it means the list can hold more than two entries once recording resumes. So the trim after a merge has to clear everything after index 0 rather than removing only index 1. Before renaming at upload I also merge whenever more than one segment is still listed, so the merge happens under the name the user has now given. A test should record under "3/15访谈", pause, resume and speak again, then upload. It should expect the toast and the activity still open. After renaming to "3月15日访谈" the upload should finish, and the downloaded file should hold every segment ("#!AMR\nfirst second").